In AuthorityHandler, getNonBlockedAuthority filters the authorities list for non-blocked entries without holding the lock that guards loading and server sync. If a sync or reload replaces or changes the list at the same moment, the filter can see an inconsistent list or fail. The filtering should be serialized with those updates so callers always get a coherent snapshot.

Right now `lock` guards loading and server sync, and its comment says outright that the filtering in getNonBlockedAuthority runs outside it. The method filters `authorities` once. If nothing is non-blocked and updateAuthorityFromServer() returns true, it filters again. Both filters iterate an ArrayList that another thread may be mutating or reassigning under `lock`. That can produce a ConcurrentModificationException or a half-updated view.

I'll wrap only the two filter expressions in synchronized(lock) rather than the whole method body. updateAuthorityFromServer() probably takes `lock` itself and may do network work, so holding the lock across it would block other callers for a long time. The JVM monitor is reentrant, so nested locking would still be fine. filter returns a new list, so the snapshot stays valid after the lock is released. Callers may still see a blocked flag flip after the snapshot, which is acceptable. I'll update the comment on `lock` to say it now also covers the filtering. A test should mutate `authorities` under `lock` from another thread while calling getNonBlockedAuthority repeatedly, and check that no exception occurs.